The toolbar animation in the song detail scroll listener has to compile against the updated view lookup, whose findViewById calls now come back nullable. Today the bare dereferences on the toolbar, title, divider line, back button and search button fail under that. The views should be treated as required, so a missing one fails loudly instead of passing unnoticed.

SongDetailOffsetListener works out interpolated colours from activity.scrollFraction with an ArgbEvaluator. It then looks up toolbar, toolbarTitle, toolbarLine, btnBack and btnSearch and sets the background, text colour or colour filter on each one straight away. Now that findViewById yields a nullable type, those five direct calls no longer type-check. Elsewhere in this same sweep, SongDetailActivity and the other screens settle on asserting non-null with !!, so I'll use the same idiom here for consistency.

Safe calls are the other option, but they would quietly skip the colouring if a view went missing from the layout. These IDs belong to the song detail layout and are expected to always be there, so a hard failure is better than a toolbar that silently stops animating. The colour math stays as it is. A test should scroll the app bar and check that the toolbar background, title colour and button tints follow the scroll fraction.